Many screen tests open with the same five or six setup steps: setting the app context holders and the locale context, initializing the router, connecting to the fake backend and logging in. The order differs from file to file, and the block gets copied into every new test. Provide one shared way to bring the app up connected and logged in, so screen tests start the same way and stay short.

Right now MsgGameMatchFragmentTest gets the Robolectric application and hands it to AppContextHolder.setContext and LocaleUtils.setAppContext. It then calls AppClient.connect and AppClient.logIn, and calls Router.initialize only at the end. SquareChatListFragmentTest, ConGameMsgContentFragmentTest, MeowEditProfileFragmentTest, MeowMemberSettingFragmentTest, MeowPetReportFragmentTest and AchListBottomFragmentTest repeat the same block with the router step in varying positions, and LiveRoomHost.logIn does it too. AppClient already owns connect and logIn, so I'm adding openApp(server, account) there. It sets both context holders, initializes Router, then connects and logs in. That gives every test one fixed order: context, locale, router, then network. Tests that previously initialized the router after logging in now do it before. I believe that's harmless, but it's worth a check.

Each test then makes a single openApp call, and the now-unused AppContextHolder, LocaleUtils and RuntimeEnvironment imports go away. Extras that come after the setup stay where they are: SessionManager.saveUid, EventBus registration and activity building. There is no new behaviour to test. The proof will be that the existing screen tests still pass unchanged with the shared setup.